This ext-data body standard no longer compiles. MeasureContext now lives in the app.measure package, and the shared reference-range base class has renamed the field that holds the second percentage partner. Update the class to match so it builds, with the bands it produces unchanged.

The class imports MeasureContext from a bare measure package. The sibling standards now import it from app.measure, so I am pointing the import there too. In the ext-data range setup, the method fills skeletonMaleBand and waterRatio from ext data, dividing by weight for the percentages. It then aliases fatRangeMale to skeletonMaleBand and waterRatioFemale to waterRatio. The base class no longer has waterRatioFemale. The other standards now describe the percentage partners of skeletonMaleBand and fatRangeMale as waterRatio and extraBoneRanges, so extraBoneRanges is the matching target. I am renaming the assignment and its comment rather than adding a local alias field, because an alias would drift from the base class.

The sharing has to stay as it is. Both fields point at the same arrays, so blank ext data still leaves both at zero. Any other use of waterRatioFemale in this class still needs a look. A test should pin two things: with ext data present, extraBoneRanges holds the same values as waterRatio, and with blank ext data both fatRangeMale and extraBoneRanges are all zeros.